Several Robolectric tests log a user in by copying the same setup: they send a code, register, log in, then store the session. Each copy does this a little differently. The login should be done one way in one place, the way the app stores it, so the tests stay consistent.

Right now AddressesTest.setUp goes through AccountApi to send a code, register with device "device" and log in as 09120000001. It then writes the session through d_2: it initialises it against the RuntimeEnvironment application and stores login, user_id, first_name, last_name and phone, the way LoginCallback does. OrdersTest and CartOrderTest repeat the same server steps. They use Hawk directly and store only login and user_id. So a screen that reads the name or phone sees different state depending on which test runs it.

I'll move the whole sequence into a static helper on the test-side Shop class. It takes the phone, returns the user id, and always stores the full record through d_2. Each test keeps its own phone number, and the device string becomes "test" for everyone. After that, AddressesTest no longer needs the d_2 or RuntimeEnvironment imports. Its api field still gets created, and probably other tests use it. Shop needs the new imports. A run should confirm that Addresses, Orders and CartOrder still pass with the richer stored login.